The response and entity data classes declare their properties in PascalCase, such as StockRoomID and Qoh, because the names copy the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. Rename the properties to camelCase. JSON parsing and parceling must keep working exactly as they do now.

SearchStockroomsResponseStockroom currently names its properties StockRoomID, StockroomName, Bin and Qoh. Gson probably fills them by reflection, matching field names directly against the JSON keys, which is why they are PascalCase. If I simply rename them to stockRoomID, stockroomName, bin and qoh, Gson would stop matching the keys and the fields would come back null or 0. So each renamed property gets @SerializedName carrying the old key. That keeps the JSON contract as it is and lets the Kotlin side follow convention. A custom FieldNamingPolicy would also work, but it would be global and implicit, and some fields, like hasDiscontinuedItems and isEstPriceUpdated, aren't PascalCase keys. Per-field annotations are more explicit.

The writeToParcel order must stay stockRoomID, stockroomName, bin, qoh, and the creator in the companion still needs a look to make sure it reads in the same order. Every caller using the old names has to be updated. Room entities such as Item need @ColumnInfo so the column names don't change. A test should deserialize sample JSON with the PascalCase keys and round-trip the object through a Parcel.